The certificate arrivals lists only ever show their first ten rows. Tapping 加载更多 should fetch the rest, which needs a request that sends plain form fields (name=value&...). The HTTP job can post JSON, bytes or files, but not form fields.

Today httpjob queues requests through _download, _poststring2, _postbytes and _postfile. _poststring2 sends UTF-8 JSON as application/json, which suits jsonpostdata's SaveBill. A server that reads ordinary form parameters, probably the paging query behind load more, gets nothing it can parse from that. I could have callers build bytes themselves and call the bytes path with a content type. But a named method matching the app's HttpJob vocabulary keeps the calling code simple. So I add _poststring, which encodes the text as UTF-8 and passes it to _postbytes2 with application/x-www-form-urlencoded. I also update the class comment's list of queueing methods.

The method does not escape anything. Callers must already URL-encode the values, and I should check that the load-more caller does. The query activities still need a look to wire the load-more tap to this method. A test should seed ten extra certificates of each kind. It should then check that each of the four arrivals lists first shows ten rows, and that after 加载更多 they show 13, 13, 13 and 12 rows.